The area dashboards (intelligent transportation, passenger/cargo, operation vehicles and probably others) each carry their own copy of the same screen: a title bar with back, area name and time picker, a row of tabs, and a pager of sub-pages. They should share one common implementation so fixes and behaviour stay consistent, and their tests need to follow along.

Right now PassengerCargoTransportationActivity binds its own rgPassengerCargo radio group and viewpagerPassengerCargo pager, and it does its own status-bar setup, tab inflation and tab-page syncing. IntelligentTransportationActivity and OperationVehicleActivity do the same thing with their own field names. I am pulling all of that into an abstract AreaActivity. It binds rgArea and viewpagerArea from a shared layout and builds one tab per page added through addPage. Each subclass then only supplies its area name and its pages. I prefer one base class over a shared helper because the ButterKnife bindings, the layout and onCreate are identical across these screens.

In this test, the tab helper and the tab/page sync test have to use rgArea and viewpagerArea instead of the old names. The assertions themselves stay the same. Clicking tab 2 should move the pager to item 2, and setting the pager to item 1 should check tab 1. Together these confirm the base class syncs tabs and pages in both directions. The other activity tests need the same renaming, and the old per-area layouts probably need a look to see whether anything still uses them.